Task pin types and difficulty levels are compared against bare integers in several places: 1, 2 and 101 for photo, question and brainteaser, and 1–3 for difficulty. Readers have to lean on comments to know what each number means, and a mistyped value compiles without complaint. Every such check should use named values owned by the pin model, with behaviour unchanged.

In setDifficultyInfo, pin.difficulty is matched against 1, 2 and 3 twice: once to pick the easy, average or hard string and once to pick the colour. Anything else throws IllegalArgumentException. The icon choice checks pin.type == 2 for the question drawable and falls back to the photo one. The same literals show up in the hint dialogs, the feedback screen and view model, the checklist view holder and the question activities. Several places carry their own comment explaining the numbers, which shows how unreadable they are on their own.

I'll define named constants on TaskPin and reference them everywhere: TYPE_IMAGE_MATCH, TYPE_QUESTION and TYPE_EXPERT for types, and DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD for difficulty. I'm not switching to an enum, because the fields stay plain Ints that come from data and are passed as int arguments into getInstance. The constants need not be compile-time const to still work as `when` branch labels. Their values have to match the old literals exactly, so the else branches keep throwing for the same inputs. Files that need it get the TaskPin import. A test should check that difficulties 1–3 map to the same strings and colours, that type 2 selects the question icon, and that an out-of-range difficulty still throws.